The `hashCode()` of `Device` is built with a helper type imported as `org.a.a.a_2`, called through one-letter methods (`j`, `h`, `f`, `a`). Nobody reading it can tell what each call does without tracking that type down, and it differs from how the rest of the Thrift-generated code is meant to look. I want `Device.hashCode()` to use a standard, well-known hash-code builder with readable calls. It must keep the same contract: devices that are equal hash equally, and `extProtocolVersion` only counts when its isset flag is set. The related struct classes should follow the same convention.

Right now `Device.hashCode()` creates an `a_2` and feeds it every field in turn. For each field it passes a presence boolean through `j`. When that flag is true, it passes the value through `h`, or through `f` for `deviceType` and `extProtocolVersion`, which are probably primitive ints. It ends with `a()` to get the int. The structure is sound; only the names are the problem. The odd identifiers are unclear, so the method can't be checked by reading it, and it depends on a type whose meaning isn't obvious.

I'll switch to commons-lang3 `HashCodeBuilder`. Its `append` overloads for boolean, Object and int line up one-to-one with `j`, `h` and `f`, and `toHashCode()` replaces `a()`. That keeps the existing presence-flag-then-value layout intact, so the method stays a mechanical match for the other generated structs. I considered `Objects.hash`, but it would flatten the presence flags and the conditional inclusion of `extProtocolVersion`, and would read differently from its siblings. I'd rather keep the shape.

The conditions must carry over exactly:
- `deviceType` is always treated as present.
- `extProtocolVersion` is gated on `__isset_vector[1]`, per the comment about unflagged values being left out to match.
- The other object fields are appended only when non-null.
- `routes` goes through `append(Object)`, so it relies on the value's own `hashCode`, which is probably fine for a collection.

The resulting numbers may well differ from what `a_2` produced. That only matters if a hash is stored somewhere, which still needs a look. Otherwise only agreement with `equals` counts.

The import line changes. `DeviceServices` and `UserInfo` need the same builder swap. The struct read/write methods in `Description` and `UserInfo` move to the readable `TProtocol`/`TField`/`TSerializable` names. I also need to confirm the build already pulls in commons-lang3.

Tests should pin down the following:
- Two `Device` instances with identical fields hash equally.
- Instances that differ only in an unflagged `extProtocolVersion` hash equally.
- Setting the flag on one of them can change the hash.
- Null `friendlyName`, `uuid` or `routes` don't throw.